The generated binding class for the edit-photo activity overrides the data-binding base class through short, unclear method names. It should implement the framework's real hooks so that invalidation requests a rebind and pending bindings get executed. Otherwise the layout's binding lifecycle does not work.

Right now, after setting dirtyFlags to 0x1, the invalidation path calls B(). A method x(localFieldId, object, fieldId) is marked @Override and returns false. Another, k(), is also marked @Override and clears dirtyFlags inside a synchronized block. Because all of these carry @Override, they must match methods in the binding base class. The base class is probably the standard ViewDataBinding, whose hooks are requestRebind, onFieldChange and executeBindings. Under the short names these methods either fail to compile or never get called by the framework, so pending bindings are never executed. I could add aliasing methods in the parent class, but renaming to the framework's own names keeps the contract direct and stops the unclear names from spreading.

The behaviour itself stays the same. onFieldChange still returns false because nothing here is observed, and executeBindings still resets dirtyFlags under the lock. The inline comment that says hasPendingBindings reports the bit "until k() runs" still names k(), so it needs updating to say executeBindings. A test should check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.